The product profile has a flag named `flagL` that says nothing about what it means. It is set for the motor-line variants (HaloCamMotor, Philo, MotoCam). Give it a descriptive name so readers of the config code and the tests can tell which products it governs.

`ProductProfile.flagL` is set to true in the HaloCamMotor, Philo and MotoCam setups and is read through `ProductConfig.hasFlagL()` and `isNotFlagL()`. The name hides that it marks the motor product line. I'm renaming the field to `motorLine` and the accessors to `isMotorLine()` and `isNotMotorLine()`. A single consistent name is better than a comment or an alias kept beside the old name, because an alias would leave two spellings in circulation. `flagM` is equally opaque, but I'm not sure what it means, so I'm leaving it alone for now.

Because it is a field, every reader has to move to the new name, including call sites of the old accessors elsewhere. Those still need a sweep, and the compiler will catch any I miss. In `MoreRulesTest`, the local that saves the profile state, the assignment inside the try and the restore in finally all switch to `motorLine`. The test keeps its current behaviour: with type motor, `wifiDirectSetting` false, `motorLine` true and `flagM` false, the more-items extras must still equal 203, 204, 206, 207 and 209.